Calls into the database layer in the push-message service, and in many other classes, go through single-letter methods such as `j`, `e` and `c`. Nobody can tell from the call site what they do, whether the call runs a transaction, inserts a row or deletes one. The calls should use the library's descriptive method names so the code is readable and maintainable, with behaviour unchanged.

Today `onMessageReceived` calls `App.getDatabase().j(...)` three times. The first looks up an existing `FireBaseMessage` by message ID. The second stores a new message through `fireBaseMessage::e`. The third wraps a lookup of a saved `GcmPush` with the same key and action, then calls `savedPush.c(wrapper)` on it. From the comment and the other call sites, `j` is clearly the database's execute-transaction entry point. From context, `e` is insert and `c` is delete taking a wrapper. I'm replacing them with `executeTransaction`, `insert` and `delete(wrapper)`. These are named methods that already exist on the database and model classes. I'm not wrapping the opaque names in local helpers, which would only hide them one level deeper. The mapping has to be exact, because a wrong guess would silently change behaviour. For example, `c` must really be delete, since the comment says a matching saved push is passed to `c(wrapper)` before processing.

The same rename is needed everywhere else `j`, `l` and `i` appear. In other classes, `l` becomes `update` and `i` becomes `load`, and the Kotlin helpers need it too, so I have to sweep the project for any remaining call. A test should pin down three things. A duplicate message ID is not stored twice. A new message gets inserted. A previously saved `GcmPush` with a matching key and action is gone after the transaction.